If the user presses back while the welcome splash screen is showing, the app closes, but the main screen still opens a moment later when the splash delay runs out. Backing out during the splash should close the app for good and open nothing afterwards.

Today WelcomeActivity starts an anonymous Thread running SplashDelayRunnable in onCreate and keeps no reference to it. onBackPressed calls super and finish, but the delay thread keeps sleeping. When it wakes it probably posts to the handler, and handleMessage then starts the next activity even though the welcome screen is finishing. The fix is to keep the thread in a field and interrupt it in onBackPressed. That assumes SplashDelayRunnable treats an interrupt during its sleep as "stop" and does not go on to send the message. I still need to check that. I could guard handleMessage with isFinishing instead, but that leaves a pointless thread running and hides the cause. Interrupting is more direct, though a guard could be a fallback.

The test should build the welcome activity and press back. It then waits longer than the splash delay and lets the main looper settle. It should assert that the activity is finishing and that no next activity was started.